The Reports screen, like several other activities, casts the result of findViewById to the view type it is assigning to. These casts are redundant and draw lint warnings. The wanted result is the same view lookups with no explicit casts and no change in behaviour, consistent across the activities.

In Reports, findViewById results are cast explicitly. The cast to ListView goes into pdfListView, the cast to SearchView goes into mySearchView, and the one inside the adapter's getView casts to TextView for android.R.id.text1. Because findViewById is generic, the return type is inferred from the assignment target, so each cast is noise that lint flags. I can drop the casts and let inference do the work. The runtime behaviour stays the same: a wrong id still fails at the point of use, and a wrong type still fails at the assignment just as it did at the cast. The adapter's tv variable is still unused after the lookup, and I am leaving that as it is.

The same cleanup also applies elsewhere. In ForensicLab, PDFOpener, activity_articles and ForensicInternship, assignments to a typed target no longer need casts. In PrivateLabActivity, setMediaView's MediaView parameter supplies the inferred type, so the MediaView import becomes unused and can go. Nothing new needs a test. A build with lint and a quick launch of Reports to check the list and search view are enough.